The category cleanup coroutine and the category selection code around it use names that do not match what they hold. One field is called a "route" but holds either an edit-card view model or a dialog navigator. A local called a nav controller is really a dialog navigator. The main screen's selected category is called "dashboard". The seeding helper's comment claims the collection returns once categories complete, which does not describe how that flow behaves. There is also an unused local. I want names and comments that say what the code does, with behaviour left unchanged, so readers are not misled.

The cleanup coroutine is one SuspendLambda with two modes picked by the constructor. In mode 0 it holds an EditCardViewModel, a nullable card id and the categories state. It takes the first loaded category's id, falling back to 1L when none is loaded, and launches LoadCardCoroutine on the view model's scope without waiting for it. In mode 1 it holds a DialogNavigator and a SnapshotStateList. It reads the set from the state once, then walks it. For each entry it re-reads the navigator's back stack and calls onTransitionComplete for any entry that is neither on the back stack nor in the list. Both branches return unit.

The trouble is naming. The shared field viewModelOrRoute never holds a route. It holds the view model in mode 0 and the navigator in mode 1. The constructor parameter and the local in mode 1 are called navController, but the object is a DialogNavigator, not a NavController. In invokeSuspend, a CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because neither branch suspends. I'll rename the field to viewModelOrNavigator and the navigator parameter and local to navigator. I'll also drop the dead local and its import.

The code suggests a bigger alternative: splitting the two modes into separate coroutine classes, so the field would not need an "or" name at all. I'm not doing that here. The goal is clarity with no change in behaviour. Splitting would touch every call site that builds this coroutine and would change how create rebuilds it. Renaming keeps the shape and the casts exactly where they are.

The edge cases are about not disturbing anything. In create, the casts must still match constructor order: mode 0 casts the field to EditCardViewModel and extra to Long, and the other mode casts it to DialogNavigator and extra to SnapshotStateList. A null card id must still pass through as is. The 1L fallback stays. The set is still read once before the loop, and the back stack is still re-read on every iteration. Removing the unused local is harmless, since ResultKt.throwOnFailure still runs first and nothing compared against the suspended marker.

The same vocabulary problem exists next door. MainViewModel's _dashboard and dashboard hold the currently selected category, so they become _selectedCategory and selectedCategory. That forces updates in MainScreen's collectAsState call, in ValueCollector's "only when nothing is selected yet" check, and in the cards transformLatest source. The seeding helper collectDashboard becomes selectFirstCategory. Its comment also needs fixing. categories is built with stateIn, so it is a StateFlow and probably never completes. The collection really runs until the view model's scope is cancelled, selecting the first category that arrives while none is selected. Any other references to the old names still need a search across the project.

Since nothing should behave differently, tests should pin down the existing behaviour. In mode 1, onTransitionComplete is called only for entries missing from both the back stack and the list, and never for entries present in either. In mode 0, an empty category list leads to LoadCardCoroutine being launched with id 1, and a null card id is passed through. For each mode, create should return a coroutine of the same mode carrying the same captured values. On the view model side, the first non-empty category list should set selectedCategory, and later lists should leave an existing selection alone.